The "Volume" entry in the plot info label is computed with whole-number arithmetic, so very large or merged plots can report a wrong, wrapped value. The label should show the true volume even for huge plots, and existing plots should still display the correct figure.

The label builder fills the "<b>Volume:</b>" cell with a whole-number value. For the test plot spanning 40/0 to 71/31 that value is 262144. I suspect the volume is found by multiplying the width, length and height as ints, or read from an integer-typed source. A large or merged region can push that product past the int range, and the label then shows a negative or wrapped number. My fix is to compute and carry the volume as a double. The plot API may already expose volume that way, which I still need to check, and a double keeps enough range without a separate long conversion.

The visible effect is that the number now renders with a decimal suffix, so the existing plot reads "262144.0" instead of "262144". I am not adding custom number formatting to hide that, because the plain double text is unambiguous. The test should pin the exact ">262144.0</td>" cell. Owner, trusted players and entity count stay exactly as they are. The test also asserts that the merged halves 40/0/71/31 and 40/40/71/71 still share an identical label. Any other code that reads or formats the volume needs a look so that it matches the new type.